In the submit validator for proportion bills, the local variable that holds the bill header is named `entryentity`. That name suggests a detail-row collection rather than the whole bill. It makes the combined uniqueness check on tax organization, transfer-out date and transfer-out type harder to read and easy to misunderstand. The variable should be named after what it holds, and the validation behaviour should not change.

In `validate()`, each `ExtendedDataEntity` gives back its data entity through `getDataEntity()`. The code stores it in a variable called `entryentity`. It then checks whether the id is "0", which the existing comment says means an unsaved bill. For such bills it queries `til_proportion_bill` for an existing record with the same `org`, `transferoutdate` and `transferouttype`, and if one exists it adds a fatal error. All three fields are read from header-level properties of that object, so it is the bill itself, not an entry row. The name `entryentity` suggests iteration over an entry table, which is misleading when reading or extending this check.

I'm renaming it to `bill` in the declaration and in every use: the id check and the three filter values. This is only a rename. Whether to also rename `dataEntity`, or to rework the id check, is out of scope here. The filters, the condition, the error message and its resource key all stay as they are. Because the name is local to the loop, no other code is affected. A test should confirm the result is unchanged: a new bill that repeats an existing combination still gets the fatal error, and a bill with a non-"0" id gets no error.